The AO classes pass trace levels to TraceLog.println as raw integer literals such as 134217728, 536870912, 2048, 1024 and 32. A reader cannot tell what level a message logs at without looking up what each number means, and a mistyped digit would go unnoticed. The service class that writes daily log files, FaLogSrvc, is one of these, and so are the other AO classes. Every trace call should name its level symbolically, so the code explains itself and cannot silently get the wrong value. Trace output and behaviour must stay exactly as they are.

Today every TraceLog.println call in this log service class passes the bare integer 134217728 as its level. That covers faobInit, the init-failure branch, faobRecv's start, invalid-message and end traces, faobPropertiesChanged, faobStop, faobDestroy, and the two path traces at the end of setLogFileEnv. The number is opaque. Nothing at the call site says it is a debug level, and the same magic value is repeated across many files.

The fix is to refer to the named level constants on TraceLog instead of the literal. For 134217728 that is TraceLog.DEBUG_1. In sibling classes, 536870912 becomes TraceLog.FATAL, 2048 becomes USER_5, 1024 becomes USER_6 and 32 becomes USER_11. In this class only the debug level appears, so every call becomes TraceLog.DEBUG_1. I need to confirm that DEBUG_1 is indeed 134217728 on TraceLog, because the whole point is zero behavioural change. If the mapping were off, messages would quietly move to a different level and might vanish from traces that are filtered by level.

I could add a private static final int constant inside each AO class. That would duplicate the knowledge per file and could drift from what TraceLog actually defines. Using the constants TraceLog already owns keeps a single source of truth, and it matches how the other AO classes are being converted. Changing the level semantics, for example promoting the init-error trace to FATAL, is tempting, but it is out of scope. The task is a pure readability cleanup, and the init-error trace stays at debug level just as it is today.

The rest of the file stays as it is: the message strings, the `this` argument, the Sys.println banner, writeULog calls and control flow. If TraceLog.DEBUG_1 is a compile-time constant, the compiled calls are identical to what runs now. If it is instead a non-final field, behaviour is still equivalent as long as its value matches. I should look at how it is declared. The other AO classes, plus further files not touched here, need the same treatment so no raw levels remain. A project-wide search for TraceLog.println followed by a digit will confirm completeness.

There is little to test functionally. A useful check is a small test asserting that TraceLog.DEBUG_1, FATAL, USER_5, USER_6 and USER_11 equal 134217728, 536870912, 2048, 1024 and 32 respectively. That pins the mapping this refactor relies on. Beyond that, a build plus a smoke run showing the same trace lines at the same level for faobInit and faobRecv is enough.